The discount paywall's view binding is broken, so the discount screen cannot be bound from its inflated layout. The binding still imports the fading-edge scroll view from its old package, and it hands the wrong view to the binding as its root. The binding should build and bind correctly, so the paywall fragments can rely on it.

`FragmentSubscriptionDiscountBinding` imports `BottomFadingEdgeScrollView` from `userinteraction.component`. The other paywall binding I am touching expects that component under `userinteraction.subscription.component`, next to `PlansView` and `TrialText`. I am aligning this import with that package. I should still check that no other reference to the old path is left in the module. The second problem is in the bind path. After every child is looked up, the code casts `rootView` into a local `root`. The constructor call then receives `(ConstraintLayout) view` instead. `view` is not the root the method was given, and it is probably not a valid name at that point. So the binding either fails to build or ends up holding the wrong root.

The fix is to pass `rootView` to the constructor. I am keeping the existing ordering, where the root cast runs only after every child is found, as the comment describes. Reworking the method around the unused `root` local would be a broader change than this needs. It matters now because the discount fragment is about to call `bind(view)` directly. A test should bind an inflated `fragment_subscription_discount` layout and assert that `getRoot()` returns the same view that was passed in, with children such as `plans` and `purchaseButton` resolved.